The library promo screen still points at a press-scale modifier and a restart lambda that were reorganised elsewhere, so it no longer lines up with the rest of the app. Its buttons should still shrink slightly while pressed, and the done-callback composable should still restart correctly on recomposition. Both behaviours need to stay as they are.

Right now the promo button builds its modifier by wrapping the incoming modifier with PressScaleElement(interactionSource, 0.97F, 2), then clips it to radiusSmall. At the end of the composable that takes onDone, the recompose scope's restart lambda is set to new ScreenLambda(onDone, changed, 17). Both references are now out of date. The press-scale behaviour is a composed modifier in app.detail: kind 2 reads whether the interaction source is pressed and scales to pressedScale, otherwise to 1.0. ScreenLambda in app.screens is built by ScreenHost as (owner, onEvent, onDispose, 0), so it probably no longer provides the (onDone, changed, 17) restart body. That body belongs in FeedbackSlots from app.settings.account.

The fix is to point at the new press-scale class with the same arguments, and to build the restart lambda from FeedbackSlots with the same onDone, changed and 17. I could have made another kind inside ScreenLambda, but that class now serves the lifecycle host, so it is the wrong home. I still need to check that kind 17 in FeedbackSlots calls back into this exact composable with onDone and the updated changed mask. A test should press a promo button and confirm it scales to 0.97, then returns to full size on release. A second test should confirm the onDone composable recomposes without error.